The top-five frequent zomojis collector builds its list through a separate domain helper. That helper no longer matches how the frequent-smiley mapping now works. The collector should yield the same zomojis as the full frequent set, just the first five, so both views stay consistent.

Today, TopFiveFrequentSmileysCollector2 casts each upstream value to List<FrequentSmileysEntity> and calls getFrequentZomojis(5) on it as an extension from the domain mappers package. The data-layer mapper List<FrequentSmileysEntity>.toDomainEntity() now builds typed lists. It calls getFrequentZomojis(zomojis, 20) with the list passed as an argument. The extension form this collector relies on probably no longer fits. Even if it did, keeping a second path to the zomoji selection invites drift.

My plan is to run the list through toDomainEntity() and take the first five of its zomojis. That reuses the type filtering and the 20-item cap in one place. The four top emojis that the mapper adds go only into the emojis list, so they do not affect zomojis. take(5) also handles lists shorter than five without extra checks. The collector's import needs to switch to the data mappers package. The sibling FrequentlyUsedSmileys flow and collector should also take FrequentSmileysEntity lists. A test should cover three cases: more than five zomoji entities gives exactly the first five, fewer gives all of them, and non-zomoji entities are never included.